The weather background loading in AuditTab3Fragment calls the Lottie library through unclear short names (p32, n32, and the methods Y8C, rUw, S44). A reader cannot tell from these names that the code loads an animation from assets and attaches success and failure callbacks. The calls should use Lottie's real, readable API so the loading and fallback logic can be understood and maintained without guessing. Behaviour should stay exactly as it is today.

Right now the fragment sets an image assets folder on lavBackground, calls p32.Y8C with the context and a JSON path, and chains rUw for the composition callback and S44 for the error callback. The success path goes to applyLottieComposition. The error path goes to onLottieLoadError, which switches to the overcast folder and loads "lottie/overcast/data.json", with rUw leading to playLottieFallback. Both helper functions take a composition typed as n32. The call shapes match Lottie's asset loader, its success listener and its failure listener. The names simply do not say so, and that is the whole problem.

I am replacing p32 with LottieCompositionFactory and n32 with LottieComposition, in both the imports and the parameter types. Y8C becomes fromAsset, rUw becomes addListener, and S44 becomes addFailureListener. This is the smallest change that makes the code readable. I considered adding a wrapper or alias layer, but it would only hide the library a second time. The fallback load still registers no failure listener, and I am keeping it that way because this is a pure rename.

Things still to check: whether the Lottie artifact that provides these real names is on the classpath, and whether other files import p32 or n32 and need the same change. QSy41 on lavBackground stays unclear and I am leaving it alone. A test should confirm that a valid weather asset still goes through applyLottieComposition, and that a missing asset still ends in the overcast fallback playing.